In BaseBar, tapping the right-hand text button does nothing, while the right image button and the search button respond to taps. The text button should fire the same click handling as the other two. Separately, the attribute array read during setup is never released, and a lint warning is suppressed to hide that.

In the click-wiring code, the shared toListener is attached to mIbRight and mBtnSearch but never to mBtnRight. A bar configured with a text button on the right therefore shows a button that ignores taps. I attach the same toListener to mBtnRight rather than writing a separate one, because that keeps the three right-side controls on one dispatch path. I still need to check how toListener tells the views apart, probably by view or id, so that a tap on mBtnRight reaches the intended action.

In setCustomAttributes, obtainStyledAttributes returns a TypedArray that is read by index and never recycled. The @SuppressLint("Recycle") annotation only hides that. I call recycle() after the last read and drop the annotation. The call has to come after every get, including the ones at 14 and 15. A test should tap mBtnRight and confirm the listener runs. Lint should report no Recycle warning.